When a refresh starts while an earlier live-hall request is still running, the older response can arrive later and overwrite the list, paging and loading state with stale data. Only the latest request's result or error should be applied, and no load-more spinner should be left hanging.

Right now every call to load() subscribes to loadLiveData(page), and its success and error handlers always run their side effects. They clear loading, set lastPageSize, call updateData, and on error decrement page when it was not the first page. Nothing ties a response to the request that is current when it arrives. If a load-more is in flight and a refresh begins, the late load-more result can append to or replace the fresh rows. A late error can also run page-- against the new paging state. I tag each request with a counter captured as seq and compare it to loadSeq in both handlers.

I prefer this to disposing the earlier subscription. The shared CompositeDisposable probably holds other work too, so clearing it is too broad. A stale response returns early without touching loading, page, lastPageSize or rows, since those now belong to the newer request. If it was a load-more, I still call view.onLoadComplete so its footer spinner stops. A test should deliver a load-more response after a refresh has begun. It should check that the rows come only from the refresh, that page is not decremented by a stale error, and that onLoadComplete still fires.